The private method in the withdrawal activity that opens the bottom pay-password dialog is named `buttomnDialog`, which is misspelled and does not say what it does. Readers of the withdraw flow have to open the method to learn that it either sets a pay password or asks for one. Give it a clear, descriptive name without changing any behaviour.

Right now the withdraw click handler checks the entered amount against the minimum and the "Bounty" extra. It then calls `buttomnDialog(1)` when the `isPayPassWord` extra is 0, and `buttomnDialog(2)` otherwise. The method's Javadoc already explains the meaning: type 1 sets a pay password, any other value enters the pay password to withdraw. It builds a `Dialog` with `R.style.BottomDialog` and picks the content view from the type. The name is a misspelling of "bottom dialog" and only describes where the dialog appears, not what it is for. That is why I want a name that says what it does: `showPayPasswordDialog`.

This is a pure rename. The method is private, so only call sites in this class need updating, and the two in the click handler are probably the only ones. I'll search the class to confirm. Nothing else changes: the parameter, the Javadoc, and the `bottomDialog` field keep their names. No new test is needed beyond checking that the project compiles and that both dialog types still open.